The video fragment misbehaves in several lifecycle cases. If camera or microphone permission was already granted, the cloud SDK context is set up without async calls or a request ID, unlike when permission is granted at the prompt. If the fragment is removed right after full screen or portrait is requested, the pending change fails because the fragment is no longer attached. And if the user closes the loading dialog, the thread waiting to dismiss it can spin forever. Both permission paths should behave the same, the screen mode should still apply after removal, and no polling should outlive the dialog or fragment.

There are two places that build mCloudSDKCtx. In onRequestPermissionsResult, when the grant succeeds, the context gets enableAsyncCall() and genRequestID(). In onActivityCreated's else branch, where permission is already held, it only calls getSdkContext(getContext()). The comment even states that the already-granted path gets a context without them. That makes behavior depend on whether the user saw a permission prompt, which is not meaningful. The simplest fix is to make the already-granted branch do the same two calls and update the comment so it no longer describes the difference. I could pull the setup into a shared helper, but with only two call sites and two lines each, inlining keeps the flow easy to read.

triggerLandscapeScreen and its portrait counterpart post a lambda to the passed activity's decor view. The lambda then calls getActivity() when it runs. If the fragment has been removed between the post and the run, getActivity() returns null and the lambda throws. The activity is already passed in as `context`, and it is the same window that was posted to, so the lambda should use `context.getWindow()` directly. That way the requested UI visibility still lands after the fragment detaches. It also matches what was asked for, because the decision to go full screen was made while the fragment was alive.

dismissLoading has two problems. First, it builds its Handler from getContext().getMainLooper(), and getContext() is null once detached. Looper.getMainLooper() gives the same looper without depending on the fragment. Second, the background thread busy-waits on LoadingDialog.DIALOG_SHOW. That flag is only cleared when a posted dismissal runs and finds the dialog. If the user cancels the dialog, getLoadingDialog() probably returns null, nothing is posted, and the flag stays true, so the loop spins forever. I want the loop to also stop when the fragment is no longer added, so it checks isAdded() alongside the flag. The flag itself also needs attention in LoadingDialog. It has to be volatile, because it is read from this background thread and written on the main thread. It also has to be cleared in onDismiss, so that any dismissal, including the user's, ends the polling. I will update the loop comment to describe these exit conditions. The loop can still post several dismissals before the first one runs, and that stays as it is.

Edge cases: DIALOG_SHOW is static, so one fragment's dialog state is shared across instances. The isAdded() guard at least bounds each thread's lifetime to its own fragment. The posted UI-visibility lambdas no longer touch fragment state at all, so they cannot fail from detachment.

Tests should pin down both visible outcomes. The first case calls triggerLandscapeScreen with the activity, then removes the fragment with commitNow and idles. It should then find SYSTEM_UI_FLAG_FULLSCREEN set on the decor view. The second case calls showLoading, cancels the dialog as the user would, and then calls dismissLoading. It should confirm that no dismissal thread is left running.